The in-memory expiring cache is sized from the heap that happens to be allocated when the module runs, not from the heap limit. That makes the cache small and unpredictable, varying with startup timing. It should be sized as an eighth of the maximum heap instead.

Right now provideMemoryCache takes Runtime.getRuntime().totalMemory(), converts it to kilobytes, and hands an eighth of that to ExpiringCache. totalMemory is only what the VM has committed so far. Early in the app's life that can be far below the ceiling, so the cache ends up much smaller than intended, and its size shifts from launch to launch. The usual rule of an eighth of available memory is meant to be taken against maxMemory. The fix is to read maxMemory() instead, keep the same conversion to KB and the same divide-by-eight, and update the comments so they describe the maximum heap rather than the current one.

One edge case is a VM with no heap limit, where maxMemory can report Long.MAX_VALUE. The int cast would then overflow into a wrong value. On Android that is probably not a real case, but it is worth keeping in mind. Since ExpiringCache takes its size in kilobytes, its callers probably need no change, though that still needs a look. A test should check that the size passed to the cache equals maxMemory / 1024 / 8 and does not track totalMemory.